The settings test that opens the profile, picks a new avatar from the photo picker and checks that it is uploaded and shown depends on the picker's grid cell getting a bitmap from the app's image loader. It forces native graphics mode and polls with sleeps until the bitmap appears. That makes it slow and tied to native rendering, and it can fail for reasons that have nothing to do with the avatar flow. The test should cover only listing, picking, uploading and showing, and nothing about thumbnail loading.

Right now profileRowOpensProfileWhoseNewAvatarIsUploadedAndShown runs under @GraphicsMode(GraphicsMode.Mode.NATIVE). After setting up PhotoPickerActivity, it casts the first GridView child to ImageView. It then loops up to 100 times, sleeping 50 ms each time and calling TestSupport.idle(), until getDrawable() is non-null, and asserts the drawable is a BitmapDrawable. Only after that does it click the cell and pass the picker's result back to the profile. So the whole scenario hangs on asynchronous thumbnail decoding, which is not what the test is about. The test name talks about the avatar being uploaded and shown on the profile, not about the picker rendering thumbnails.

I plan to stop treating the cell as an ImageView and take it as a plain View from grid.getChildAt(0), since performItemClick only needs a View. I will drop the polling loop, the BitmapDrawable assertion and the native graphics annotation, along with the now-unused GraphicsMode import. ImageView, BitmapDrawable and assertTrue may still be used elsewhere in the file, so I need to check before removing their imports. The comment about the picker should just say that it lists the device's one picture. I prefer this to tuning the timeout because any wait on a background loader stays flaky and still needs native graphics.

The test should still pin down that the grid has a first child after idling, that clicking it produces a result the profile accepts, and then whatever upload and avatar-width checks follow. One risk is that the grid might not have laid out a child yet without the earlier wait, making grid.getChildAt(0) null. TestSupport.idle() after setup probably covers that, but I should confirm.